Three things about the projects screen and the catalog need fixing. First, loading a project from the projects list probably leaves two pads screens stacked, with toolbar items such as Open shown twice. It should end on exactly one pads screen with a clean menu. Second, a folder made with New folder while the projects list is open does not appear in the list until the screen is opened again. Third, the built-in pattern catalog is only there after a manual copy step. It should be available from the first start, so catalog import works right away.

The projects test has one helper, openFromProjectsList. It opens the screen through the action_open_project menu item, finds barsRecyclerView, and measures and lays it out at a fixed size so the rows exist. It then walks the children itself, comparing each title with the file name. A separate helper, rowTitled, already does the title lookup on any ViewGroup. I want to check the list after creating a folder as well, so I am pulling the measure-and-layout step into its own projectsList helper. openFromProjectsList then becomes a menu call, rowTitled on that list, a click and a wait. This removes the duplicate loop. The assertion is also left to rowTitled, which probably fails when no row matches, so calling it alone works as a check that a row is present.

For the load path, the cause is ordering. After a project loads, the activity refreshes its views and shows the init (pads) fragment straight away. The projects screen then pops itself, and that pop restores the screen below it. The result is probably a second pads fragment and a second inflation of its menu. One fix would be to stop the projects screen from popping. Another would be to clear pads fragments before showing new ones. Both touch more code than needed. Instead, when a fragment tagged projects_fragment is present, I will post showInitFragment to the main looper so it runs after the pop. When no projects screen is present, the call stays immediate. The load test will count fragments that are DrumPadsFragment or NotesPadsFragment and expect exactly one. It will also count menu items with the action_open_project id and expect exactly one. That needs the Fragment import.

For New folder, the activity creates projectsFolder and shows CreateDirectoryDialogFragment, but nothing tells the projects screen to reload. I will give the dialog a listener that looks up projects_fragment and calls refreshProjectsList if the fragment is there. The null check covers the case where the menu item is used while some other screen is showing. In ProjectsFragment, refreshProjectsList is internal. Kotlin mangles internal names for Java callers, so I am making it public so MainActivity can call it cleanly.

The folder test currently fires action_new_folder without the projects screen open, so the refresh is never exercised. I will open the screen first, keep the existing checks (an empty name is refused, the create button becomes enabled, "Drafts" exists on disk), and then require a "Drafts" row in the laid-out list. I am renaming the test to say the folder is listed at once.

For the catalog, the rock-beat test calls MainActivityInitUtils.copyLocalCatalog itself before opening the import dialog. Once the activity copies the catalog in onCreate whenever the prefs_catalog_well_unzipped preference is false, that call and its import can go. The test then shows that a fresh start is enough.

Copying at startup changes the starting state for the settings screen test in the other test class. The catalog folder now already exists, so that test has to press the delete button first and assert the folder is gone. Only then can it create the folder, check that the fill button becomes visible, fill the folder and count the six .mid files. Its catalog File has to be declared earlier for that.